Opening the search filter screen from a search item does not carry the item's search options. Under "extra.search_options" the launch intent puts only the item's list of malls, so the new screen does not start from the options the item describes. The intent should carry the item's full search options. The activity must also keep building against the drop-down tab bar's callback interface.

The intent factory in SearchFilterActivity creates an Intent for SearchFilterActivity. When searchItem and searchItem.options are non-null, it puts searchItem.options.getMalls() under "extra.search_options". The extra's name says it holds search options, yet the value is just the mall selection. Whatever reads "extra.search_options" on start probably expects an options object, so any other criteria on the item are lost. The fix is to put a converted options value, searchItem.options.toSearchOptions(), instead. I keep the null checks on searchItem and options, and "extra.source" is still set from logSource. I need to check that toSearchOptions() returns a type putExtra accepts and that the reader casts it to that same type.

The same options type is being tidied elsewhere. FilterSelectionAdapter now reads the mall with getMall() and the size with getSize(), instead of the misnamed hasBrands() and clearBrands(). So I should confirm which accessors still exist before relying on getMalls() anywhere else. The class also implements the drop-down tab bar's callback. I switch both the import and the implements clause to the name DropDownTabBar$OnDropDownTabCallback. The reason for that form is unclear to me, and I need to confirm that this type exists in the widget package with the methods this activity overrides. A test should launch from a search item that has several option fields set and check that they all arrive intact in the extra. A second case should check that a null options value leaves the extra unset.